The collection list's two load callbacks have their names swapped. The class called "refresh" actually serves load-more and stops the footer, and the "load" class serves pull-to-refresh. This misleads anyone reading the adapter. Each callback's name should match the action it handles, with no change in behaviour.

Today `CommodityRefreshCallback` stores the adapter and, on success, copies the list from `result.getData` into `adapter.activity.collections`. It then always calls `adapter.finishLoad(1)`, which stops the load-more footer, and the adapter's load-more path creates it. The refresh path instead creates `CommodityLoadCallback`, which ends with `finishLoad(0)` to stop the pull-down indicator. So the names and the index passed to `finishLoad` disagree. I want to swap the roles instead of only editing comments. `CommodityRefreshCallback` becomes the refresh callback ending in `finishLoad(0)`. The other class becomes `CommodityLoadMoreCallback` with its own `CommodityLoadMoreTypeToken`, and the adapter's two call sites switch to match.

The runtime behaviour must stay the same. A null or failed result still leaves the previous list alone, and `finishLoad` still runs either way, so neither spinner can hang. The type tokens and their comments need to follow the renamed callbacks. Load-more still sends the same full query as refresh and replaces the whole list; that probably deserves its own look. A test should check that refresh ends with `finishLoad(0)` and load-more with `finishLoad(1)`, on both success and failure.